The video player activity is hard to read because of bare numbers and a misleading name. The field named `thumbnailHeight` actually holds the height the player returns to in portrait, not anything about a thumbnail. The system UI flag, the WebView mixed-content mode and the WebView background colour are set with raw integers that say nothing about what they mean. I'd like these to read as what they are, with no change in behaviour, so the orientation handling and WebView setup can be reviewed without looking up constants. The sibling player activity should use the same naming.

Right now `onCreate` reads a dimension resource into `thumbnailHeight`, and `updateLayoutForOrientation` assigns it to the player's `params.height` in the portrait branch. The name points to the thumbnail, but the value is really the portrait player height that gets restored after landscape. The other player activity already describes the field that way in a comment. So I'm renaming it to `portraitHeight` in both activities. The other activity also has a local `sHub` that holds the "channel" extra, and I'm renaming that to `channel` and updating the doc line of `updateLayoutForOrientation` to say portrait height. The dimension is still looked up by its numeric resource id. I'm leaving that alone because this pass is only about names and literals.

The pre-R branch calls `setSystemUiVisibility(8192)`, and 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setMixedContentMode(0)` is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and `-16777216` is opaque black, which is `Color.BLACK`. Swapping each literal for its named constant compiles to the same value, so the WebView keeps exactly the mixed-content and background settings it has now. I'm only making the existing choice readable. `Color` needs an import. `View` and `WebSettings` are probably already imported, since `View.GONE` and the `settings` object are used, but I'll confirm that when it compiles.

Nothing else should move. Both the portrait and landscape branches keep their logic, and the only thing that changes in them is which identifier they read. Both activities declare the field as public, so anything outside them that reads `thumbnailHeight` would break. I need to search for other references before renaming. A test should pin down that after rotating to landscape and back to portrait, the player height equals the dimension resource. It should also check that the WebView background is black and that the mixed-content mode is still `MIXED_CONTENT_ALWAYS_ALLOW`, so a wrong constant would show up.